The order submission screen turns the payment amount into text by joining it to an empty string before passing it to the Alipay screen and to the WeChat payment call. This is noise. The amount should go through as it is, and neither payment path should receive anything different from what it gets today.

In TjOrder33Activity, the Alipay branch puts payMoney into the "oderZmoney" extra for PayDemoActivity as "" + payMoney. The WeChat branch passes "" + payMoney to WxinPayUtil.wxinPay. The concatenation only makes sense if payMoney is not already a String. Because wxinPay takes the result as a string argument, payMoney is probably already a String, which makes the concatenation a no-op. Passing payMoney directly reads cleaner. It matches the other redundancy cleanups, such as the diamond operator and dropping needless temporaries and parse round-trips.

The one real risk is the type. If payMoney were numeric, putExtra would pick a numeric overload, and PayDemoActivity reading a string extra would get null. So I confirm its declaration before changing anything.

I leave the "" + payOrderSn in the WeChat call alone for now. There is one edge case: the old concatenation turned a null payMoney into the text "null", and passing it directly passes null instead. I check whether payMoney can be null at this point.

A quick manual check of both payment paths should confirm the amount still arrives unchanged.